The reworked send-message delegate needs two simple facts from the Stream model: whether the current user skips the chat's slow-mode pause, and how long that pause is in seconds. Today callers must interpret nullable fields themselves. Stream should answer both directly.

Stream holds isChatModerator as a nullable Boolean. Its ChatSettings holds slowmodeCooldown, which is probably nullable, since nothing in the settings type turns it into a plain number. Any caller that wants to decide whether to start a slow-mode timer has to repeat the null handling, such as checking isChatModerator == true or falling back to 0 for the cooldown. The delegate that sends messages is being reworked and now uses a different cooldown timer type, so I want these rules to live in one place on the model and not be spread through the effect code.

I'll add isSlowmodeExempt to Stream, true only when isChatModerator is exactly true, so a null value counts as not exempt. I'll add slowmodeSeconds to ChatSettings, giving the cooldown or 0L when it is absent. Tests should check that null and false moderator flags are not exempt, and that a missing cooldown gives 0.